The coroutine continuation code wraps and rethrows failures through an unclear helper, `Bw`, taken from an unrelated external package, with methods named `failure` and `V`. That dependency should go, replaced by a clearly named result helper inside the project. Failures must still propagate exactly as they do now.

Right now `BaseContinuationImpl.resumeWith` catches any `Throwable` thrown by `invokeSuspend` and wraps it with `Bw.failure(e)`. It then hands that outcome to the completion, or keeps looping through chained `BaseContinuationImpl` instances. On the receiving side, the suspend lambda implementations call `Bw.V(result)` in both label 0 and label 1 to rethrow a wrapped failure. The `resumeWith` doc comment on `Continuation` refers to the same pair. None of this reads well, and it pulls in an import from a foreign package for a core piece of the coroutine machinery. I am moving to a `Results` object in `coroutine.intrinsics` with `failure` and `throwOnFailure`. I keep the "wrap as a value, rethrow on read" approach because the whole `resumeWith(Any?)` protocol depends on it, and I don't want to redesign the protocol.

Every call site has to move together. That covers this file, both suspend lambda classes, the doc comment and the tests. A stale `Bw` import anywhere would still compile and quietly mix two failure encodings, so I will search the remaining files for it. The tests should pin down three things. Resuming an already-completed lambda yields an `IllegalStateException` when the result is unwrapped. A failure passed in at start reaches the sink as the same exception instance. And the outer lambda's block never runs in that case.